Opening another user's chat in the chat detail list currently gets the SDK from its own separate holder. Other screens each use different holders too, so an app that calls HongBaoLite.init() may still hit the "please initialize the SDK" exception in some paths. All SDK lookups should resolve to the single HongBaoLite instance. Opening a chat should also schedule a random red packet instead of just marking the chat complete.

Today ChatOtherOpenHandler launches a coroutine in the page's lifecycleScope. It reads HongBaoLiteHolder.sdk, throws the init-reminder Exception if that is null, calls initContext with the binder's context, and then calls ChatRepo.completeChat(data.id). The unpack page data, UnpackDialogFragment, HongBaoFragment, ChatFamilyData and UnpackedSelfClickListener reach for several different holders (HongBaoLiteHolder, SdkHolder, HongBaoSdkHolder, appContextHolder). So the initialized state is split, and whether init() is seen depends on which holder got set. I'll route every lookup through HongBaoLite.getInstance() and keep the same null check and message, so a missing init still fails loudly rather than silently.

In this handler the repo call becomes ChatRepo.scheduleRandomHongBao(data.id). The order stays the same: the opened flag is set only after that call returns, so a throw still leaves the chat openable again. The nearby comment still names completeChat and probably needs a look. A test should check two things: opening without init throws, and opening after init schedules for the right id and sets the flag only on success.